The create-folder test in CloudTabJobsTest compares the validation error and the duplicate-folder toast against hard-coded English text. It breaks whenever that wording changes or the test runs under another locale. The assertions should follow whatever text the app actually shows.

Right now the test answers the create-folder dialog with a blank name and expects the EditText error to equal "Input nothing". It then creates "Trips" a second time and waits until the latest toast equals "Dest same dir". Both literals copy text that the app probably takes from string resources, so any rewording or translation fails the test even though the behaviour is right. I'll resolve the expected text through list.getContext().getString, using R.string.input_nothing and R.string.dest_same_dir. This keeps the test tied to whatever the app really displays.

I still need to check that those two resource ids exist and that the production code uses them for this error and this toast. If the code builds the text some other way, the test would no longer match it. The structural checks stay as they are: the dialog remains showing after blank input, and the root still holds exactly one child with one list row.